Toast helpers are scattered across several packages, such as common.util.ToastUtil, app.kit.lib.core.util.ToastUtil and app.toast.ToastUtils, each with different method names. NetStatViewModel still calls the terse ToastUtil.a. The app should show toasts through one shared helper so messages behave the same everywhere and call sites stay readable.

Right now NetStatViewModel imports common.util.ToastUtil and calls ToastUtil.a(cmd) before it runs the command. It calls ToastUtil.a(cmd + "end") after it closes the reader and input stream. The name a says nothing about what the method does. Other screens have the same spread: the drawer uses ToastUtils.show, the main VPN activity uses app.toast.ToastUtils, and several fragments use app.kit.lib.core.util.ToastUtil. I'm moving everything onto app.device2.ToastUtil, using show and, where the fragments already call it, showOnMainThread.

I'm not adding a wrapper around each old helper, because the goal is a single place to change toast behaviour. In this file the fix is only the import and the two method names. The messages and where the toasts fire stay exactly as they are. One thing still needs a look: these calls happen next to Runtime.exec, which may run off the main thread, so show may need to be showOnMainThread here. A test should confirm that both toasts still appear, with the command text and the command text plus "end".